The download progress dialog can crash the app when it closes while the app is in the background. This happens when a download finishes or fails, or when the dialog times out. The dialog should still close in those cases without crashing, even if the app is no longer in the foreground.

DownloadProgressDialog closes itself from three places: the download listener's onError, the listener's onComplete, and overTimeAction, a Runnable posted on a Handler bound to the main looper. Each one calls dismiss(). All three can fire long after the user has left the screen. The download keeps running, and the timeout keeps counting. Once the host activity has saved its state, a plain dismiss() commits a fragment transaction, and that commit throws an IllegalStateException.

I could check whether the fragment's state is saved before dismissing and skip the dismiss when it is. That would leave the dialog on screen when the user comes back. dismissAllowingStateLoss() removes the dialog either way. Losing that removal from saved state matters little for a transient progress dialog.

I'll extend the handler's KDoc to explain why these paths allow state loss. A test should finish or fail a download, and let the timeout fire, after the activity has stopped. It should check that nothing throws and the dialog is gone.